The Auto-Zoom Board setting currently does nothing when a tile is laid. If a player drags or places a tile from their rack onto the board while the whole board is showing, the board stays zoomed out, and they must tap to zoom in before they can see their play. With Auto-Zoom Board on, laying a rack tile on the unzoomed board should zoom in around that square, just as a tap there would. During the tour it should zoom around the point the current step uses. With the setting off, or when a tile already on the board is moved, the view should stay as it is.

Today the drop handler checks that there is a tile, a real board square, that play is allowed, that the square is empty, and that during the tour it is the step's square. It then calls p_placeTile(t_node,t_bx,t_by). The rack placement path removes the node from the rack and makes the same call. p_placeTile puts the tile into m_mGame. It destroys the node if that fails, may open the PickLetterScene, calls p_updatePlayState, and, if the tour's type-11 step points at this square, calls p_notifyStepFinished(11). Nothing here looks at c_Data.m_getAutoZoom() or the board's zoom state, so the setting never takes effect when a tile is laid.

p_placeTile is the natural place to zoom, because both callers go through it. But it cannot tell a tile coming from the rack from one being moved across the board, and only the first should zoom. Rather than guess from inside, I'll give it a boolean t_fromRack. The drop handler passes m_mDragFromX==-1, which probably means the drag did not start on a board square. The rack path always passes true. When t_fromRack holds, auto-zoom is on, and !m_mBoard.p_getZoomed(), I call p_zoomBoard(true, x, y), which is probably what a tap uses. Checking the zoom state first means a board that is already zoomed is not moved again.

For the tour, I work out the "is this the step's square" condition once, into a local, before notifying. I need the step's p_getZoomX/p_getZoomY, and after p_notifyStepFinished the tour has likely moved on, so the zoom has to come first and the notify after it. Using the step's zoom point rather than the square keeps the view where the tour expects it to be. The zoom comes after p_updatePlayState, and the early failure branch still destroys the node as before. Whether that branch returns before reaching the zoom still needs a look.

Tests should pin down three things. In a computer game with the default setting on, the board is zoomed after the first dragged tile. With c_Data.m_setAutoZoom(false), laying two tiles leaves it unzoomed, and refused plays and recall behave as before. In the tour, dragging onto a type-11 step's square zooms the board, and the tour still advances.